Every call to loadAllAverageScore on the average-score screen starts another collector on the score history. When the screen reloads, collectors pile up, and each one pushes the same list into averageScores again. Only one subscription should exist, and later changes should still arrive.

Right now loadAllAverageScore posts a loading state and then launches a new coroutine in ioScope. That coroutine collects the flow from historyDao.getAll(), wrapped in ScoreListFlow and NonNullScoreListFlow, into averageScores. The flow is probably Room-backed and keeps emitting on every table change, so the coroutine never finishes. Each call adds one more live collector, and every one of them writes the same data to averageScores. I could cancel the old job and start a fresh one, but that brings no benefit: the one running collector already sees every later change, including those from deleteScore.

So I'll keep the launched Job in a field and return early while it is still active. The check comes before postLoading, so a repeated call doesn't flash a loading state that nothing will replace. If the collector finishes or fails, isActive turns false, and the next call starts a new one. That covers recovery. A test should call loadAllAverageScore twice and assert that getAll is collected only once, and that a later table change still reaches averageScores.